The check-task screen's code is harder to read than it should be. The method that loads the checked-task history has a garbled name that says nothing about what it does. The history list's button handlers cast every item to the entity type again and again. The stop actions cast the view model to the type the fragment is already declared with.

Please tidy this so the intent is clear at every call site. Also rename the two misleading time variables in the work-time edit check.

The app should behave exactly as it does now. This is a readability cleanup only.

In CheckFragment, the history list is loaded by a private method named requesactivitytoryData. Its body calls checkedHistory with a CheckedHistoryBean built from taskState and the current pageNo. It is called from setUserVisibleHint, onResume, initView, both refresh-layout callbacks, and the qmuiLinear2 click handler. The name is unclear and reads like a broken word. Anyone scanning the file has to open the body to learn that it fetches history. I am renaming it to requestHistoryData. It is private, so every caller is in this file, and all six call sites change along with the declaration.

The child-click handler for bt_checked, bt_dif_form and bt_stock_num writes (adapter.data[position] as Data4) before every field access: batchId, inventoryCycleTaskId and seq. The adapter in that listener is probably the history adapter, typed over Data4. If so, adapter.data[position] already has that type and the casts only add noise. Before I drop them, I need to confirm the listener's adapter parameter really carries that generic type. If it is the raw base adapter type, the field accesses will not compile without the cast. With the casts gone, Data4 is no longer referenced by name in this file, so its import goes as well. I'll check that nothing else here still names it.

The same reasoning covers stopCheck and stopTask. Both call (getViewModel() as CheckViewModel). The class is declared as NewBaseFragment<CheckViewModel>, so getViewModel() should already return CheckViewModel. I'll call stopCheckDWM and stopCheckTask on it directly. I am not changing how requestHistoryData obtains its view model. It builds a fresh CheckViewModel() rather than using getViewModel(). That is a separate question and outside this cleanup.

I could have introduced a local variable per click branch, something like val item = adapter.data[position], and read fields from it. That is also clearer. But once the casts are gone, the expressions are already short. A plain removal keeps the change easy to check as behaviour-neutral, while restructuring each branch is not.

In WorkTimeFragment, the tv_work_edit branch parses the adapter's date and today's date, both at day precision, into startTime and endTime. It then compares them for equality to decide whether editing is allowed. Those names suggest a time range, which is not what the values are. They are the selected date and today, so I'm renaming them to dateMillis and todayMillis. The parsing and the equality check stay as they are.

None of this should change runtime behaviour. The argument order to startCheckScanListActivity, startDifFormAct and tartStockAct stays the same, including startDifFormAct receiving seq twice. Data loading triggers fire at the same points, and the pageNo handling is unchanged. A check should pin down that the project compiles, which proves the adapter and view-model types support the cast-free access. It should also confirm that the three history buttons still open their screens with the same batchId, seq and inventoryCycleTaskId values. Pull-to-refresh and load-more on the history list should still page correctly. The stop-check and stop-task dialogs should still submit. Work-time editing should still be allowed only for today's date.